The month header row in the cashback transactions list no longer fits the reworked list-item base that the other rows (cards, card programs, card details) now use. It has to move to the same contract so the list builds and keeps showing month headers: month only for the current year, month and year otherwise.

MonthHeaderItem still extends the generic AdapterItem<ItemViewHolder> and implements ViewClickCallback. It overrides a layoutId property, bindView, bind(ItemViewHolder, …) and isSameItem(AdapterItem<*>?). The base is now non-generic. It exposes getLayoutId() and binds through ItemViewHolderBase, as BaseTaskItem and CardItem already do. So the header has to follow. I override getLayoutId() and bind(ItemViewHolderBase, position), and keep binding through containerView. bindView and isSameItem become plain functions, since the new base probably no longer declares them. isSameItem takes Item<*>?, which carries getLayoutId(). I drop ViewClickCallback because the header is not a clickable row, though I still need to check that nothing was relying on it.

The year check moves from isThisYear(date) to the date.isThisYear() extension. I need to confirm that extension exists and keeps the same meaning. isSameItem keeps its rules: null is false, the layout ids must match, and the dates must be equal. The safe cast gives null for any other item type. Tests should cover equal dates matching, different dates not matching, a foreign item with the same layout id not matching, and null. They should also check both formatter branches, current year and another year.